The job card composable takes its header, body and footer data as types with unclear names, `com.facebook.x_2` and `com.google.firebase.messaging.u_2`, that sit in unrelated packages. Body and footer even share one type. Callers should use clearly named job-card types that live alongside the card in the jobs UI package.

In the dispatch lambda, case 2 calls `JobUiKt.HeaderBodyFooterCard` and casts `arg1` to `com.facebook.x_2`. It casts both `arg2` and `arg3` to `com.google.firebase.messaging.u_2`. That one type carries the body (title, salary, tags, latest update) and also the footer (location, icon, label). The names say nothing about these roles, and the packages have nothing to do with jobs. The card now lives in `app.jobs.ui2`, and `JobCardHeader`, `JobCardBody` and `JobCardFooter` sit next to it. So I change the three casts to those types and leave the argument order, `Function0` and the flags untouched.

These casts have to match what the Kotlin and Java callers now build, or they fail at runtime with a ClassCastException instead of a compile error. I should check that every caller of the card, and anything else still using `x_2` or `u_2`, has moved over. A test should render the card through this lambda's case 2 and check it composes without a cast failure. It should also confirm the client name, title and location all show.